When filling the order rows fails partway through a record, the table keeps the cells already written for that record, followed by the blank padding from the error handler. This misaligns columns and shows half-filled records. On failure, the table should keep only fully written records before the padding, so the layout stays consistent.

Right now FillOrderRowsTask clears owner.activity.rows and then walks RequestManager.pageRecords. For each ReportGroup it appends a fixed run of cells, for example 28 per record in the alternate layout. If anything throws inside that run, the catch block appends blank padding cells on top of whatever that record had already written. The table is laid out by cell position, so a partial record shifts every later column and leaves a ragged row.

My fix is to note the size of rows at the start of each record and, in the catch, drop everything from that index to the end before padding. This rolls back only the broken record. Whole earlier records stay, which matches the behaviour the comment describes. Another option is building each record in a temporary list and appending it on success. That would mean reworking many add calls across both layout branches. A truncation via subList(...).clear() touches only three spots. The marker starts at 0, so a failure before any record still clears correctly. The commodity lookup sits outside the try and is unaffected. A test should throw from formatValue mid-record and check that rows holds complete records plus exactly the padding.